The external-entry tests need tidying, and they leave one rule unchecked. A place link (a geo: URI) opened while the app is not in debug mode should show nothing, but no test proves it. The view-intent tests also repeat the resolve-and-launch code by hand for the recorded-data file case. The tracking helper is split into a general database query that only ever serves Mixpanel. Two test names no longer say what the tests check. The tests should cover the ignored place link, share one launch path, and carry names that match what they check.

Today the test class has a `view(Uri)` helper. It builds a VIEW intent from a URI, asserts that the package manager resolves it to `URLActivity`, and launches that activity with Robolectric. The test that opens a recorded-data file cannot use it, because its intent carries a type as well as data through `setDataAndType`. So that test copies the resolve assertion, the `buildActivity(...).create()` call and the `run(500)` by hand. I want a single launch path, so I'll add an overload `view(Intent)` holding the real work and have `view(Uri)` wrap a plain VIEW intent around the URI and pass it on. The doc comment about the manifest moves to the overload that does the work. The recorded-data test then just calls `view` with its typed intent. One thing to check: after the assertion and the `create()`, the unchanged part of `view` probably waits the same way the inline code did with `run(500)`. If it didn't, the Mixpanel assertions that follow could lose time.

Next, the tracking helper. `kept(database, query, value)` is generic in the database name and the SQL, yet its only caller is `keptByMixpanel`, which passes "mixpanel" and "SELECT data FROM events". The comment calls it "a back-end" as if there were several stores. I'll fold the generic version into `keptByMixpanel(String)` and hard-code the database and query there. The polling doesn't change: up to 200 tries with `elapse(100)` between them. The comment about the store still being created will now say Mixpanel rather than a back-end. I could keep the generic form in case other trackers gain local stores, but nothing uses it now, and the indirection only hides what the tests actually read.

The missing coverage is about place links. In debug mode a geo: link shows a toast such as "Try to open address with coordinate 48.8584 , 2.2945". Outside debug mode it should show nothing. `linksOfAnotherSchemeOrHostAreIgnored` already starts the app with `start(false)` and checks that foreign links leave debug mode off, so it is the natural place to add this. I'll view `geo:48.8584,2.2945` through `view(Uri)` and assert that this toast was not shown. That also confirms the manifest sends geo: to `URLActivity`, since `view` asserts the resolution. Because the test now checks more than foreign links, I'll rename it to `linksOfAnotherSchemeOrHostAndPlacesOutsideDebugModeAreIgnored`.

One edge case: the earlier assertions in that test run `handleUrl` on a link of the form "http://hudwaygo/debug…" and check that debug mode stays off. Debug mode has to still be off when the geo link arrives, or the negative toast assertion means nothing. The existing `assertFalse(debugManager().isDebugMode())` a few lines before it covers that. The coordinate text in the assertion must match the debug-mode toast exactly, spaces around the comma included. If it doesn't, the negative check would pass no matter what the app does.

The other rename is `aPageCommandIsTrackedAndAnEventReachesEveryTracker`. Its name claims an event reaches every tracker, but its assertions only check what Mixpanel keeps locally, such as "SplashPageAction_". The name `aPageCommandAndAnAppEventAreTracked` says what the test actually checks.

No production code changes here. Everything is inside this test class, and the tests should still pin down the same things: manifest resolution of VIEW intents, the Mixpanel-kept keys after a page command, and now the silence for a geo link outside debug mode.